On the PIR human-detection settings screen for type 7 monitors, a confirmed sensitivity setting is lost when the screen is reopened. The PIR value is remembered, but the sensitivity is not. After a successful save, the sensitivity should come back as the user set it, like the PIR value does.

On a successful send, the success callback stores only the computed pirValue under "DEVICE_PIR_" + device.sn, then shows the device_set_success toast. The comment says this key matches what loadSettings reads. The sensitivity the user chose is never written. So when the screen reopens it probably shows a default instead of the confirmed value. That is the bug.

The fix is to persist sensitivity in the same callback, right next to the PIR value, so it is saved only after the device confirms the change. The key has to match whatever loadSettings reads for sensitivity. I'm using "DEVICE_PIR_" + device.sn + "nn_sens", but I still need to check loadSettings to confirm it uses exactly this string, including the "nn_sens" suffix with no separator. I'll also update the comment so it covers both values. A test should set a sensitivity, trigger a successful save, reopen the screen, and check that the stored sensitivity is the one loaded. It should also check that a failed save writes nothing.